The Dagger subcomponents for the MyClass redesign fragment and its sibling screens extend raw AndroidInjector and its raw Factory, so inject and create accept any Object. An instance of the wrong type is not caught at compile time. These interfaces should be typed to the class they inject, so misuse fails at build time.

Right now MyClassRedesignFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an Object and returns a plain AndroidInjector. The raw types are the cause: nothing ties the subcomponent to MyClassRedesignFragment. I'll parameterize both AndroidInjector and AndroidInjector.Factory with the fully qualified fragment type. I'll narrow inject's parameter to match, and have create take the fragment and return the subcomponent itself. That covariant return keeps the override valid and gives callers the concrete type back.

Casting inside callers or adding runtime type checks would only move the error to runtime, so generics are the better fix. The same pattern needs applying to every sibling module, including PassedActivity, LoginActivity, the placement-test activities and ChatFragment, so none keeps the raw form. The doc comment probably needs updating too, since it describes the Object signatures. A useful check is that the project compiles and that passing a mismatched instance to inject no longer builds.